The weekly sport statistics screen shows a wrong total time. The middle field, which should hold minutes, holds the leftover seconds instead. For example, 3725 seconds reads "01 : 05 : 00" instead of "01 : 02 : 00". It should show hours and whole minutes so weekly totals can be trusted.

In WeekStatisFragment, the tv_sport_details_total_time text is built from totalTime in seconds. The hours field is totalTime / 3600, which is right. The middle field is totalTime % 60, which is the seconds remainder, not minutes. The last field is always "00". So any total with leftover seconds shows them as minutes, and the real minutes are lost. The comment above the line even documents the wrong output. The minutes should come from totalTime % 3600 / 60. That keeps the two-digit format and the fixed "00" seconds field, and it truncates, so partial minutes round down. I'm keeping the existing layout and not reworking it into a general duration formatter, because only the arithmetic is wrong. The comment and its example need to change to match.

A test should pin a total under an hour that has leftover seconds. In the sport tab test, the run's 357 seconds should read "00 : 05 : 00". The old code gives "00 : 57 : 00" for this, so the test catches the bug.